Daily reminder notifications don't show up properly. On recent Android versions the app never asks for notification permission, and the reminder is set up with a sound resource where its icon belongs. Users should be asked at the splash screen and get correctly iconed reminders.

Right now `bindData` in `SplashFragment` goes straight to `showApplovinSplash()` without asking for `POST_NOTIFICATIONS`, so on newer Android versions the daily reminder probably can't be posted at all. The scheduling call `androidx.work.a_2.j(ctx, savedConfig, ...)` also passes `R.raw.notification_sound` in the slot the notification uses for its small icon. That should be `R.drawable.icon_noti`. I'll launch the permission request at the start of `bindData`, before the ad splash. I still need to check how `permissionLauncher`'s result callback ties into scheduling, so the reminder is enqueued once permission is granted.

For tests, WorkManager has to be swappable, so `MainApplication` should act as a `Configuration.Provider`. A Robolectric test should grant the permission through the splash request. It should then check that the "DailyWorker" work is enqueued and, once its delay is met, that the posted notification has channel "common", the `icon_noti` small icon, the configured title and message, and a content intent opening `MainActivity` with the entry id. It should also check that the next reminder gets enqueued, and that an empty config cancels the reminder.